The device tracking state class only answers to its own method names, while the rest of the SDK and the app call the same operations by other names. The app's settings and login screens use short calls such as d(status), isEnabled(), isCrashTrackingEnabled() and syncTrackingState(). Those calls should reach the stored tracking status and its server sync without duplicating the logic, so the SDK builds and behaves consistently.

Today AppticsDeviceTrackingStateImpl has plain members. getDeviceTrackingStatus reads DEVICE_TRACKING_STATUS from preferences with a default of -2. isTrackingActive and isTrackingInProgress switch on that code. setDeviceTrackingStatus writes the status only when it differs from the stored one. syncDeviceTrackingState returns at once if syncMutex is already locked. Nothing else in the codebase can address this through a shared type, and the alternate names callers use do not exist anywhere. I could add each alias straight onto the impl. A better approach is an internal interface that declares the five real operations and gives every alias a default that forwards to them. The impl then only marks its existing members as override, its bodies stay as they are, and callers can depend on the interface instead of the concrete class.

The impl's class header probably still needs to declare that it implements the interface, and any place that constructs or holds the impl should be checked to see whether it can be typed as the interface. The aliases must map the right way round. Crash tracking maps to isTrackingActive, meaning codes 1, 3, 4 and 6. Usage tracking maps to isTrackingInProgress, meaning codes 1, 2, 4 and 5. A test should pin down that each alias returns or sets exactly what its underlying member does. That covers the unset default of -2, a status written through d() being read back through getTrackingState(), and each code giving the expected crash and usage answers.